In PerViewRubric every Gson annotation is written with its fully qualified name, com.google.gson.annotations.SerializedName. This makes the field declarations noisy and unlike ordinary Java style. The model classes should use a plain import with the short annotation name, and JSON mapping must stay exactly the same.

PerViewRubric declares perViewAmount, payedPerView, givesBonusesPerView and description. Each field carries a SerializedName annotation spelled out in full, with keys such as per_view_amount and gives_bonuses_per_view. It works, but it is hard to read next to the regular imports already at the top of the file, such as Intrinsics and Elements. The sibling model classes, including Rubric, PerViewOffer, OfferSummary and the shop preorder models, have the same pattern. I am cleaning them up together so the package reads consistently.

I will add one import for SerializedName and shorten every annotation to the simple name. I will leave each key string unchanged, because the keys are what Gson binds to. I should check that no other class named SerializedName is imported in this file, so the short name cannot clash. There is no behavioural change to test. A deserialization check of a sample rubric payload would confirm that the four fields still fill from the same snake_case keys.